In requestMediaPermissions, the local list is called hasPermission, but it actually collects the media permissions that are not yet granted. The name says the opposite of what the list holds, which misleads anyone reading the permission flow. Rename it so it says what it holds, with no change in behavior.

requestMediaPermissions builds an ArrayList, and each permission whose checkSelfPermission result is not PERMISSION_GRANTED is added to it. Right now that is only READ_MEDIA_IMAGES. If the list is non-empty, the function passes it to ActivityCompat.requestPermissions with request code 1. So the list holds missing permissions, yet it is named hasPermission. That reads as the opposite, and the check hasPermission.isNotEmpty() looks like "we already have permission" when it really means we must ask. Renaming it to missingPermissions fixes that.

A boolean or a single nullable value would drop the list. I keep the list because it is the natural place for more permissions later. The variable is local, so nothing outside the function changes. Behavior stays the same: the same checks, the same request, and the same return value. There is nothing new to test, but existing behavior should still show the dialog and return true when the image permission is missing.